Across the app, findViewById and inflate results are cast to View even though those calls already return a View. The same goes for an int cast on a value that getInt already returns as an int. Lint and the IDE flag every one of these as a redundant cast. That noise hides real warnings and makes the view-lookup code harder to read. The goal is to drop these useless casts while leaving runtime behaviour exactly as it is.

In this fragment, initView looks up progressloader and mainScrollView with an explicit (View) cast on findViewById. The invitation accept and reject handlers do the same when they re-fetch those two views before showing the loader and hiding the scroll view. findViewById already returns View, so the cast compiles to nothing and only adds noise. The siblings subCustomerLayout, invLayout and childrenLayout are cast to LinearLayout. Those casts are real narrowing and have to stay.

I'm dropping only the (View) casts and leaving the assignments in place. The accept and reject handlers re-run findViewById on the same view that initView already used, so they could arguably just reuse the fields. That would be a behavioural refactor, though, and I want to keep this as a pure cleanup. The next step of setVisibility on the result stays unchanged, and removing a no-op cast can't change nullability or the value of the result.

The same pattern exists in many other classes. Among them are other fragments, a cell view, a dialog and an adapter holder, plus inflate results and an (int) cast on getInt. I'll sweep them all in one pass so the lint category goes quiet instead of being fixed piecemeal. No real test is needed beyond a clean compile and a lint run with the redundant-cast warnings gone. A quick manual check is worth doing too: the family screen should still show the loader and hide the scroll view when an external invitation is accepted or rejected.